The Robolectric walkthrough that taps through a new user's first screens stalls or taps the wrong button. Some screens host their content in a pager that keeps neighbouring pages laid out off screen, so the walker can find a "next"-style button on a page the user cannot see. The skip-ad button is also tried too late in the preference order. The run uses an unspecified default screen size, so the layout is not pinned to a realistic phone. The walkthrough should tap only buttons actually on screen, prefer skipping ads, and run on a fixed, realistic phone screen.

Right now visibleById calls root.findViewById(id) and accepts the result if isShown() is true. findViewById returns the first match in the tree. In a ViewPager the adjacent pages are attached and visible even though they sit outside the viewport, so the first match can be an off-screen copy of the button, or an on-screen copy can be hidden behind it. isShown() does not tell these apart. I'll replace it with my own depth-first walk. It prunes any subtree that is not shown, and it accepts a view with the id only if getGlobalVisibleRect returns true, meaning some part of it lies in the visible area. It keeps searching past clipped matches, so an on-screen sibling can still be found. That visibility check relies on a real window size. So I'm pinning the device with @Config(qualifiers = "w411dp-h891dp-xhdpi") on the class, which gives a typical phone and predictable measurements.

In GO_ON I'm moving adSkipTv ahead of nextTv, nextFl and tv_retry, after tv_save and saveTv. An ad screen can probably expose another go-on button as well, and skipping the ad is what a new user actually does. A test run should show each captured screen advancing through the visible button, and none stalling within MAX_SCREENS because of a hidden pager page.